The uploaded-document data is currently split across several separate types: an UploadedDocument used by the UI mapper and predicates, and a DocumentAttachment used by the booking document section. These should be one document item type throughout. The UI state predicates must then check that type, and their behaviour must stay the same.

Right now UiStatePredicates casts to documents.UploadedDocument in two modes. Mode 14 is a non-null check. Mode 16 fails when status equals DocumentUploadStatus.APPROVED and otherwise returns result, so a null status passes. Elsewhere, UiModelMapper builds these objects, and DocumentBundle and DocumentSection hold them in lists. Once the types are merged into documents.DocumentItem, the old casts would fail to compile or would throw ClassCastException against the objects the mapper now builds. I'll write the new type fully qualified rather than importing it, because app.documents.DocumentItem is already imported here and the simple name DocumentItem would clash. I'm just removing the UploadedDocument import.

The null semantics need to stay exactly as they are. Mode 14 should still be Objects.nonNull on the cast. Mode 16 should still let through a document whose status is null. It will still throw NullPointerException when the object itself is null, as it does today. The merged type must expose a status field typed as DocumentUploadStatus, and I should check that it does. Tests should confirm that mode 16 rejects an APPROVED document, passes a PENDING one and one with a null status, and that mode 14 returns false for null.